The bind method in CorrelationCircleListItem still casts mModel to DriversCorrelationCircleModel before calling reportShowEvent and getSimpleDataBuilder. The class already extends FeedTextAdapter typed on DriversCorrelationCircleModel, so these casts are noise. Please remove them without changing behaviour, so the binding code is easier to read and the type is checked by the compiler.

The class is declared as extending FeedTextAdapter with DriversCorrelationCircleModel as its type argument. That probably means mModel is already typed as that model within this class, so the explicit casts before reportShowEvent and getSimpleDataBuilder do nothing at runtime except repeat a check the compiler already makes. Removing them leaves the calls on the same object. The null checks on holder and mModel, the instanceof guard, and the creation of a new LinearLayoutManager and SimpleRecyclerAdapter on every bind all stay the same.

I still need to confirm that FeedTextAdapter declares mModel as its generic parameter type and not as a raw or base type. If it does not, the code without the casts will not compile, and that would need fixing in the base class rather than keeping the casts here. The holder cast to CorrelationCircleListHolder stays, because holder really does come in as a broader type. No test should change. An existing bind test, or a build that succeeds, is enough to show the show event is still reported and the adapter still gets the model's data builder.